Cards have no shared default palette, so a renderer created without its own palette has nothing to fall back on. Provide one standard palette: the four card colours, darker ink for each, a near-black wild face, a white centre and the default card back.

Today the defaults class holds only a flags value and packed opaque black. drawBack's comment says a null palette is resolved on every call from whatever the defaults hand back at that moment, so a default palette needs to live here. I'll build a static "classic" AudioClip from ItemTextKt.rainbowColors. Its ink list comes from blending each colour 35% toward Color.BLACK with ColorMath.blend, and the wild face is 0xFF212121. I'll leave the back colour null so drawBack uses its three fixed gradient colours, and leave highlights null so AudioClip derives them. I'm not sure what the 32 | 64 | 128 mask marks, so it needs a check against AudioClip's constructor.

I'll use an accessor rather than having callers read the field, so that later there is one place to swap the active palette. The ink helper uses raw Lists and casts each element to Color, which only works because rainbowColors holds Color instances. Tests should check that the accessor returns the base palette, that there are four inks, and that each ink equals the blended value of its colour.